FragmentActionHandler.kt does not build in this tree. Several branches of its id switch (7, 16, 20 and 22) call members that the classes here do not have, such as ContentSequencer's start offset, a character-loading call on ChatBotCharacterDetailFragment, IntroductionViewModel's show-message event and a refresh on ChapterFragment's view model. No code in this tree builds the handler with those ids. The handler should compile with its remaining branches unchanged, and the unusable branches should be kept word for word next to the other branches already set aside for another version's screens.

FragmentActionHandler dispatches on an integer id and casts `target` and `input` per branch. Most branches fit this tree. Branches 7, 16, 20 and 22 do not compile because they reach members the local classes lack: `startOffset` on ContentSequencer, `loadChatCharacter()` on ChatBotCharacterDetailFragment, `UiEvent.ShowMessage.messageRes` on IntroductionViewModel, and `viewModel.refresh()` on ChapterFragment. The setaside file already holds ids 5, 9, 11, 12, 14, 15, 17, 19, 21 and the else branch for the same kind of reason, and its header says no file here constructs the handler with those ids. I still want to confirm that no caller passes 7, 16, 20 or 22 before treating them as dead here.

I could delete these branches or stub the missing members onto the classes. Deleting loses behaviour that another version needs. Stubbing invents API surface on ContentSequencer, the fragments and the view models that nothing here backs. So I move the four blocks into the setaside file verbatim, comments included, and widen its header. It now says these branches name classes this tree lacks or call members that the classes it holds lack, and it lists 7, 16, 20 and 22 after the existing ids. ActionHandler gets the same treatment in parallel.

In the handler file, the imports only these branches used should go: Bundle, isTrue, SwitchClickListener, ChatBotCharacterDetailFragment, ChapterFragment, ContentSequencer and IntroductionViewModel. Before removing each one I check that no remaining branch uses it. AlertDialog and View stay because branch 18 and others still use them. The setaside file gains the matching imports, and I need to check that isTrue resolves there too. The test to pin down is that the handler module compiles and that ids 8 and 18 keep their exact behaviour. Branch 18 should still pass the resource id straight to setMessage with a null positive-button listener.